Many classes here, including this workload class with its calendar, word-list and "useless calculation" methods, call into a shared helper whose class name and method names are single letters. Calls like e.d(59), e.z(words, ...) and e.p(...) say nothing about what they do, so anyone reading these methods has to open the helper to learn that they produce a bounded random int, append words to a list, or build a new list. The helper and its methods need descriptive names, updated at every call site. Behaviour must stay exactly the same.

In this class the helper is used three ways. Pairs of e.d(n) calls produce calcSeedA and calcSeedB, which feed the calcSeedA * calcSeedB - calcSeedA / calcSeedB expression that gets printed as "Useless calculation: ". e.z(words, ...) appends four more words to a list before it is shuffled and picked from. e.p(...) builds a fresh ArrayList from five words. The same three calls show up in the other activities and demo classes, and they all import androidx.fragment.app.e.

The problem is readability, not behaviour. Nothing is computing the wrong thing. But a reader who meets e.d(148) twice in a row has to go and look up what d returns before the existing comments about equal operands or a zero divisor make sense. The names give no hint, and the class name e is about as generic as a name can get.

I'll rename rather than restructure. The class becomes SharedHelpers and stays in the same package. d becomes randomInt, z becomes addAll, and p becomes newArrayList. Each name states what the method already does.

The code suggests an alternative: inline new Random().nextInt(n), Collections.addAll and a list constructor at every site, or fold these into ListUtils, which already holds the shuffle and pick helpers. I'm avoiding both. Inlining risks small differences in the random source or the bound semantics across dozens of call sites. Moving the methods into ListUtils would mix this concern into a class that other code depends on differently. A pure rename keeps every argument, return value and call order intact, so the printed output and any exceptions stay what they are now.

Every call site has to move together, or the build breaks. That covers this class, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more files that import the helper. I'll search the whole project for the old import and for the e.d, e.z and e.p forms so none are left behind. I also need to confirm that nothing else in that package is already called SharedHelpers. Any keep rules or reflection that refer to the old name probably need a look too. I'll leave the comments near the calls alone where they still read correctly, since they describe the arithmetic and not the helper's name.

On edge cases, the rename must not change what randomInt can return for a given bound. Several comments depend on that, including the ones about a zero divisor and the two calls with bound 148. I'll keep the method bodies byte-for-byte. Whether those divisions can see zero is a separate question this rename doesn't settle, and it needs its own look.

For verification, the project has to compile with no remaining references to the old class. A small test should pin down the helper's contract. newArrayList should return the given items in order. addAll should append its arguments after the existing items. randomInt(bound) should stay within whatever range the current implementation produces.